The zero-argument callbacks in this area are typed against local interfaces such as `ActionCallback` from several packages (`functions`, `app.functions`, `app.kotlin`). They also use local `Intrinsics`/`Reflection` helpers instead of the Kotlin standard library ones. Kotlin-facing code like lazy view-model and argument suppliers expects a standard Kotlin zero-argument function. A callback built on one interface cannot be handed to code expecting the other; that fails as a ClassCastException at invoke time. Every provider callback should be interchangeable with a standard Kotlin function, with each id or kind behaving as it does now.

`ProviderSwitch` is one callback class whose `invoke` switches on `id`, and the expected type of `receiver` depends on that id. Most branches treat the receiver as another zero-argument callback, invoke it, and cast the result to `ViewModelStoreOwner`. The branch for any id above 28 invokes the receiver and unwraps a `Wrapper` result, returning any other value as is. All of those branches except 2, 6 and 13 cast the receiver to `functions.ActionCallback`, and the class implements that same interface. Its imports also pull `Intrinsics` and `Reflection` from `app.kotlin`.

The problem is that `ActionCallback` is not one type. Sibling classes import it from `app.functions`, from `functions` and from `app.kotlin`. The view-model and navigation plumbing these suppliers feed into works with `kotlin.jvm.functions.Function0`. A receiver built elsewhere as a plain Kotlin lambda is a `Function0` and not a `functions.ActionCallback`. The `ProviderSwitch` cast then fails inside `invoke`, which is exactly the failure mode the class comment warns about. The reverse direction fails as well, because a `ProviderSwitch` cannot be passed where a `Function0` is expected.

I could bridge the two with an adapter that wraps an `ActionCallback` as a `Function0`. Every construction site would then need wrapping, and there would still be three differently located `ActionCallback` interfaces to keep straight. Making one `ActionCallback` extend `Function0` has the same weakness. Moving everything onto the standard types removes the split entirely. So `ProviderSwitch` implements `Function0`, every receiver cast that currently targets `ActionCallback` targets `Function0`, and `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The sibling callbacks (`FragmentActionLambda`, `ActivityStoreProvider`, `CartNavigatorAction`, `BagsFragmentAction`, `FragmentArgsProvider`, `GalleryAdapterFactory`, `ArgumentsSupplier`, `CategoryArgumentsProvider`) move in step. Where they touch `Unit`, `Lazy`, `CreationExtras` or navigation lookup, they use the standard or androidx types too.

Branches 2, 6 and 13 cast the receiver to `ProviderSwitch` itself. They keep working and need no change: `ProviderSwitch` becomes a `Function0`, so the chaining still holds. Branches that return the receiver as a concrete fragment (12, 18, 27) or that build objects from typed receivers are untouched. The default branch keeps its `Wrapper` unwrapping, and only the interface it invokes through changes. `Callback` and `ClassReference` still come from `app.kotlin`. I still need a look at how `Reflection` and `Intrinsics` are called further down in this file. The standard `kotlin.jvm.internal` classes must offer the same methods with the same signatures, or those calls will not compile.

Beyond this file, I have to find every remaining reference to any `ActionCallback` and every construction site that passes one of these callbacks on. Nothing should be left on the old interfaces, or the same cast failure just moves elsewhere. Once nothing refers to the local interfaces, they can probably go, but that needs a check across the project.

A test should call `ProviderSwitch` with id 3 and a receiver that is an ordinary Kotlin `Function0` returning a `ViewModelStoreOwner`, and confirm that owner comes back. A second case should use an id above 28 with a receiver returning a `Wrapper` and confirm the wrapped value is returned. It should also check that a non-wrapper result passes through unchanged. It is also worth asserting that a `ProviderSwitch` instance can be supplied to code typed against `Function0`. A nested case with id 2, 6 or 13 should confirm that an inner `ProviderSwitch` receiver still yields its owner.